The MainActivity UI test sets up a "most popular" section by having another user buy only free faces 1 and 3. That is too thin to exercise a popular list with several entries. The test backend should end up with more downloaded faces, so the section is populated realistically.

Right now startBackendWithDownloads starts a BackendServer, builds a second Clocky client authenticated as other@test.example, registers that user, and buys faces 1 and 3 with two separate buy calls. Since "most popular" shows downloaded faces, only two entries ever appear there. That makes it hard for tests to check the section's layout or ordering with more than a couple of items. I want the other user to also buy faces 5 and 8. Rather than adding more copy-pasted buy calls, I'll loop over an array of ids so the set of purchases stays easy to edit.

The doc comment names faces 1 and 3 as the free ones. I'll make it vaguer so it doesn't go stale. It still needs a look whether 5 and 8 are free in the stub catalogue; if they aren't, buy may fail or need payment. Any assertions that count or name the faces returned by faces() for the popular section probably need updating to expect four downloads.